The live-TV channel code does not build against the updated schedule view model and contact interfaces. The view model now takes its player, schedule-view and handle-contact listeners as assignable properties. The channel-list callbacks may now hand over a null list instead of always passing one. The shared channel handler has to follow both changes. When a null list arrives, the channel screen should behave as if the list were empty: it should not crash, and it should still mark loading as finished and notify its listener.

Today `ChannelCommonHandler` wires itself into `ChannelScheduleViewModel` through `setIPlayerView`, `setIChannelScheduleView` and `setIHandleContact`. It calls `setIChannelScheduleView` inside the `apply` block that creates the view model and all three again just after it. The view model now exposes these as `iPlayerView`, `iChannelScheduleView` and `iHandleContact` properties, so those call sites become plain assignments. The wiring itself does not change.

The bigger issue is the two result callbacks, `getLiveTvChannelDataResult` and `getSpecialCategoryComplete`. They override non-null `ArrayList<Any>` parameters, but the schedule contact now declares them as `ArrayList<Any>?`. Both methods assign the argument straight into `liveTvChannelTotalList`, which the rest of this class reads as a real list. I keep that field non-null by storing an empty `arrayListOf()` when null arrives. That is simpler than pushing nullability through every reader of the field.

For the onward call to `iChannelCommonHandler` I forward the original nullable value rather than the empty substitute. `IChannelCommonContact.IHandlerContact` is also becoming nullable, and `ChannelListFragment` does its own `?: arrayListOf()` before copying or passing the list to `checkAutoSubmitFavorite`. So each receiver decides how to treat null.

In `getLiveTvChannelDataResult`, `isGetCategoryChannelComplete` must still become true on a null result, so the loading state cannot get stuck. The `setCategoryChannelData` and `reSetChannelCategoryInfoList` parameters also become nullable on the fragment side, and other implementers of these interfaces probably need the same treatment.

A test should feed null into both callbacks. It should check that `liveTvChannelTotalList` ends up empty rather than null, that the completion flag is set, and that the listener is still invoked.